When a video stalls but the status keeps reporting the same positive playback position, the sanitizer treats each repeat as fresh progress. The stale-position timer keeps restarting, so a frozen position is never detected as stale. It should restart only when the position actually advances.

Right now, for any state other than 7, 8 or 9, a positive `position` is stored in `lastDuration`. It also restarts the stale timer by setting `lastUpdateVideoStatusTimeInMillis` to the current time. A non-positive position is replaced with `lastDuration`. The flaw is that a player stuck at, say, 42000 reporting 42000 over and over still counts as an update, so the timer never ages. I'll keep `lastDuration` updating on every positive value. The timestamp should refresh only when there is no previous status or when `lastStatus.position` differs from the new position. The null check covers the very first status. This means the comparison is against the previous status object and not against `lastDuration`. I still need to confirm where `lastStatus` is assigned and whether it holds the raw position or the sanitized one.

The alternative of comparing with `lastDuration` would not mix in substituted values, but I'm sticking with `lastStatus`. I'll update the comment to say the timer restarts only on a positive value that moved. Tests should cover these cases: repeated identical positive positions leave the timestamp unchanged; a changed position refreshes it; the first status sets it; and a 0 after 42000 is still replaced by 42000 without touching the timer.